The helper that builds the value sent as the "login_params" field is called createToken2. The name doesn't say what it produces, so the sign-up and sign-in code is hard to read. It should be named after the request field it fills, with behaviour unchanged.

SignUpData.getData calls LibHelper.createToken2(email, password) and stores the result in a local called token2. If that value is non-empty, it goes into the params map under "login_params", next to the optional first_name, last_name and user_cookie entries. SignInData does the same. The "2" in the name hints at an earlier token that doesn't clearly exist, and a reader has to follow the call to learn what goes out. I'm renaming the method to createLoginParams and the locals to loginParams. That makes the name match the request key without touching what the method computes.

This is a rename only, so every caller must change at once. That means the declaration in LibHelper and both data classes, and I still need to search the project for any other uses. The TextUtils.isEmpty guard stays. The helper returns null for missing input and "" when encoding throws. The guard treats both the same, and I'm leaving that as it is. A test should check that the request params contain "login_params" exactly when the helper returns a non-empty value.